The loyalty (Clap) network client no longer compiles against the current protobuf message definitions. The oneof case for identity-token errors in the block-list, reward-coupon, overview, point-expiration, point-movement and reward responses now has a different constant name, and the client still refers to the old one. The client has to build again, and every call must keep behaving as it does now. A token error must still be thrown as the mapped identity-token exception. An empty payload must still mean success, an empty list or an UNKNOWN error, depending on the call.

Each method in ClapClientImpl sends one gRPC request through send and then switches on response.payloadCase. The branch for the token-error case throws whatever handleIdentityTokenErrors(response.tokenErr) returns. PAYLOAD_NOT_SET has a different meaning per call. For AddUserToBlockList and RemoveUserFromBlockList it is success (Unit). For GetCompanyBlockList it is an empty list. For the overview, point expirations, paged point movements, reward and coupon calls it is a NetworkException with ErrorCodes.UNKNOWN. PERM_ERR on the block-list mutations also becomes an UNKNOWN NetworkException. Every branch names the token case as PayloadCase.TOKEN_ERR.

The message definitions have moved on, and the oneof case constant is now TOKENERR. The Kotlin accessor response.tokenErr keeps the same name, so only the enum references break. The other clients changing alongside this one use the same new name. CreditClientImpl and MultiSignInGrpcClient already use TOKENERR. UnverifiedCardClientImpl moves from TOKEN_ERR and ADD_CARD_ERROR to TOKENERR and ADDCARDERROR. The fix here is to point each when branch at TOKENERR. The other cases this file uses, which are DATA, BLOCK_LIST, PERM_ERR and PAYLOAD_NOT_SET, keep their current names. I should still check that against the current definitions rather than assume it.

I considered hiding the case name behind a small shared helper that every client calls for "is this a token error". That would keep the next rename in one place. But the oneof enums are separate per response type, so a helper would need either reflection or one overload per response. I also considered checking hasTokenErr() before the when. That splits the error handling in two and weakens the exhaustiveness check, which is what catches a missing case today. Renaming the constant in place keeps every when exhaustive over its own enum and keeps the per-call meaning of PAYLOAD_NOT_SET easy to see.

Exhaustiveness is the edge case that matters. Several of these when blocks are statements with no else, and Kotlin requires a when over an enum to cover every case. So if the new definitions added or renamed any other case, the compiler will say so, and I should not hide that with an else branch. The comment on the add-to-block-list call says an empty payload counts as success there, and that distinction must survive untouched. I will keep the lines around each rename as they are.

The sibling clients carry other adjustments in the same pass. Mappers are now reached through INSTANCE. createToken is called as a plain function instead of an extension. The argument to handleIdentityTokenErrors is named error in the credit client. This file calls handleIdentityTokenErrors positionally, so the parameter rename probably does not affect it. I should still confirm whether ClapNetworkMapper and the token-creation helpers it uses now need the same INSTANCE or call-style change. Any test fakes that build responses with the old case names will also need updating.

Tests should build a response for each RPC with the tokenErr field set. They should check that the client throws the exception handleIdentityTokenErrors produces, so a failure to match the case cannot slip through silently. They should also pin down the PAYLOAD_NOT_SET behaviour per call: Unit for both block-list mutations, an empty list for GetCompanyBlockList, and an UNKNOWN NetworkException for the data-returning calls. PERM_ERR should stay an UNKNOWN error.